The text input's measure policy relies on a project-local `lerp` helper that takes its arguments in a different order from the standard Compose utility. I want it on the standard Compose `lerp`, so the label width interpolation reads conventionally and the private helper can go.

Right now `TextInputMeasurePolicy` imports `lerp` from `interpolation`. When it works out `labelHeight`, it calls `lerp(remainingWidth, labelProgress, width)`, which puts the fraction in the middle. Compose's `androidx.compose.ui.util.lerp` takes start, stop, fraction, in that order. So switching the import isn't enough on its own. I also have to reorder the call to `lerp(remainingWidth, width, labelProgress)`, or the progress would be treated as an end width and the label would be measured at the wrong size. I'm assuming the local helper returns the same Int result that `find` expects. I still need to check that the compose util overload for Int rounds the same way.

I'll search the project for every other call of the old helper and reorder each one, then remove the local function if nothing uses it anymore. A test should pin down the label height at `labelProgress` 0 and 1, which should measure at `remainingWidth` and `width` respectively, plus one intermediate value.